Several field and method names in the sprite and map code say something other than what they do, so the boss sequence and similar logic are hard to follow. Today an actor that should be taken out of the game gets `selectable = true`. A sprite's completed animation loops are counted in `tickCount`. The map records deleted sprites through `markSpriteTriggered`. The names should describe what each thing really does, and behaviour should stay exactly the same, so the boss script and the effects are easier to maintain.

In the battle script, each boss stage waits on `sprite.tickCount`. The first boss is done when it equals 1, the second when it exceeds 1, and the last when it exceeds 10. Then the actor is hidden, `selectable` is set to true, and the reference is cleared. After the second stage, ids 4 and 5 are passed to `markSpriteTriggered`. From the sprite tests, `tickCount` becomes 1 when `nextFrame` wraps the frame back to 0, and `setAction` resets it to 0, so it counts full animation loops. From the layer test, setting `selectable` on an item makes `refresh` drop it from the layer's lists, so it is a removal flag. `markSpriteTriggered` is also what `deleteActor` calls. The names mislead, and anyone reading the boss conditions would misread the timing.

I'm renaming these to `loopCount`, `removed` and `markSpriteRemoved`, which fit what the code does. I'm keeping every comparison exactly as it is (== 1, > 1, > 10) so the boss pacing does not change. Because this is a rename across fields, every use has to move in the same step, or the build breaks. That includes TimedSprite's three exit paths, the script interpreter's delete path, and MapTest. The map test that marks type 4 and 5 actors should keep working unchanged under the new flag name. The sprite test should still check that a wrap gives a loop count of 1 and that `setAction` resets it to 0. I'll also search the rest of the project for leftover references.